The import blocks across the viewmodel package are grouped inconsistently. Project imports and java.util sit in different places from file to file. We want one consistent grouping everywhere so files read alike, and so diffs and merges stop churning over import order.

Right now this notification viewmodel lists its imports in this order: the wowtok model, then androidx, then the app.adapters and app.main project imports, then RxJava, and java.util.ArrayList last. Sibling viewmodels vary. Some put app.main.ApiClient directly against the Rx imports with no blank line, and some split java.util from the rest. The convention I'm settling on is model imports first, then app.* project imports, then java.*, then androidx, then io.reactivex. Each group is separated by one blank line.

This is only a reorder. No import is added or dropped, and the class body stays as it is, so behaviour can't change. I'm keeping the grouping manual rather than switching to an IDE-wide alphabetical scheme, because that would reshuffle far more files. The same ordering has to be applied to the feed, sound, follower, search, comment, wallet, camera and coin-plan viewmodels and to the rest of the package. A compile of the package is the real check. Beyond that, a lint or import-order check could hold the grouping in place.